View models across the app start their background work through a helper, CoroutineLauncher2.launch, always called with the same opaque arguments: two nulls and a trailing 3. This happens in ChipotleULandingViewModel's init and in many other view models, bindings and fragments. The calls are hard to read and say nothing about what they do. They also hide the fact that each job runs in the view model's scope. I want every such call to use the standard coroutine launch on viewModelScope instead. Behaviour must stay the same: every job still starts in the same order and is still cancelled when the view model is cleared.

Right now ChipotleULandingViewModel's init makes ten calls to CoroutineLauncher2.launch. Each call passes this.viewModelScope, two nulls, a job object and the constant 3. The first job is BottomNavTabSelection(this, null, 0). The other nine are ChipotleULandingJob instances with ordinals 1 through 8, then 0 again at the end. Always passing null, null, 3 reads like a call that relies on default parameters, so the nulls probably stand for the default context and start mode. That means the helper is almost certainly just CoroutineScope.launch with defaults filled in. I'd still check its body to confirm it adds no wrapping or error handling before I rely on that.

The plain replacement is this.viewModelScope.launch(block = ...), with an import of kotlinx.coroutines.launch. I pass the job object as the block argument because BottomNavTabSelection and ChipotleULandingJob are suspend-lambda objects, not lambda literals. Naming the argument keeps that clear and skips the context and start arguments, so both use their defaults. I could inline each job's body as a lambda literal, but that would mean rewriting the job classes and their ordinal dispatch. I want a pure call-site swap, so I keep the objects and their ordinals exactly as they are. The launch order stays the same, including ChipotleULandingJob with ordinal 0 launched last.

The same pattern appears in BaseCheckoutViewModel, ContactSupportViewModel, AuthViewModel, MenuItemSelectLambda, several bindings, FragmentObserver, ViewModelCoroutine and UpdateEmailFragment. All of them should change together, and any import of com.bellavia.CoroutineLauncher2 should be dropped where it is no longer used. In AuthViewModel, loading is still switched off straight after the launch, so the existing comment about that stays accurate. For testing, I'd check with a test dispatcher that init starts all ten jobs and that clearing the view model cancels them.